The activity setup code still casts every findViewById result by hand, for example (EditText), (RadioGroup) and (Button). The compiler and lint flag these casts as redundant, and they clutter the lookups. The view lookups should read cleanly, without the casts, and behave exactly as before. The other activities that follow the same pattern should be cleaned up the same way.

In onCreate, the fields leadscrewpitchinput, ratiofirst, ratiosecond and radiogroup1 through radiogroup3, plus the local resultsbtn, are all assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I drop the casts and keep every ID and every assignment target unchanged. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

I apply the same cleanup to BeltDriven and FineTuning, so all the activities read alike. I don't touch the Boolean-state comment or any logic after the lookups. The only risk is the build configuration. If the compile SDK were older than the generic signature, this wouldn't compile, so the build itself is the check. No new test is needed beyond confirming the screens still inflate and the buttons still work.